The shared throw helpers in the errors package live in a class called ChannelEventArg. Nothing about that name says "this method always throws", so callers like Point2's null checks read as if they might continue. I want the class named for what it does, with every caller updated.

Today Point2.fromList reads x and y from the incoming list. When either is null it calls ChannelEventArg.fail with a "Nonnull field ... is null." message and then returns null. The class doc says each helper throws, so that return is never reached. The name ChannelEventArg doesn't suggest any of that, and a reader has to open the class to learn it. Renaming the class to Throws makes fail, abort, failWith, illegalArgument and rejectArgument read as throwing calls at the call site. I prefer that to adding comments at each caller or wrapping the helpers.

A rename touches every importer. That includes the other message classes (WatermarkOptions, ImageInfo, CaptureEvent), the interceptor, the lifecycle observer, MainActivity, NERtcFrameNormalizedRect, ConnectionBinding and its javadoc, plus the fully qualified use in f_2. There are probably more to find by searching. In Point2 only the import and the two fail calls change, and the messages stay word for word. A test should check that fromList with a null x or y still throws with the same message text.